Animation helpers such as playPagAnimation and startBounce live on a utility object named for ad status reporting. Dialogs that only want to play a PAG background or bounce a button have to call an ad-reporting class, which is misleading and makes the code hard to navigate. The view animation helpers should sit under a name that says what they do, and every caller should be updated so behaviour stays the same.

Right now AliPayBindingDialog calls AdStatusReporter.playPagAnimation to start the PAG background on pag_bg. WifiRedPacketLotteryResultDialog does the same with pagBg, and WithdrawlConditionTripDialog calls AdStatusReporter.startBounce on btn_auto_answer. None of these callers has anything to do with ad status. Its name hides what the helpers are for and ties view code to an unrelated concept. I am moving these helpers under a ViewAnimations object in the same util package. The calls keep the same names and arguments, so each caller only needs its import and call site changed. I could add a forwarding alias on the old object instead, but that keeps the confusing name in use, so I will update callers directly.

Other files probably reference AdStatusReporter too, and I need to search the project for every usage so nothing is left unresolved. I also need to check whether AdStatusReporter keeps other, ad-related members that must stay in place. Behaviour must not change, so the compile itself is the main check. A quick manual look that the PAG backgrounds still play and the button still bounces is worth doing.